When an export runs, the screens waiting on it never hear back: no progress updates, no success and no error. The task hands its ExportTaskProgress, ExportTaskSuccess and ExportTaskError objects to the event bus helper as if they were subscribers, instead of sending them as events. The CSV writing also goes through a class and methods with unclear names, which makes the export hard to read and check. Exports should report progress, success (with any per-item failures) and errors to whoever listens. The CSV code should read plainly, and the file it produces should stay the same.

Today the export builds the items CSV in memory in UTF-16LE with a writer typed as c_2. It writes the byte-order mark first, then the header through csvOut.a(header), then each visitor's entry names through csvOut.a(names). It finishes with a bare csvOut.a() before reading the bytes out of itemsCsv. After that, deliverResult and updateProgress call EventBusHelper.register with event objects. register is the call for subscribing a listener, not for sending an event, so listeners never receive these events. That explains why the UI stays silent. The other tasks, such as BatchImportTask and ImportTask, and BugReportFragment mix up register, post and unregister in the same way, so I am fixing them together.

For the CSV, I am switching to opencsv's CSVWriter and calling writeNext for the header and for each row of names. The final no-argument call has to push any buffered text into itemsCsv before toByteArray runs. I read it as flush, not close. Closing is left to the closeables list, and a flush keeps the order of work the same: write rows, flush, then copy the bytes into the zip as one entry after the image entries. If I got this wrong and left buffered data behind, the CSV entry would come out cut short. The BOM, the UTF-16LE charset and the rule that the header is written only when it is non-null all stay as they are.

For events, deliverResult should post ExportTaskError when the result is null. Otherwise it posts ExportTaskSuccess, carrying the failures list. updateProgress posts ExportTaskProgress with the same math as before: processed divided by items.size() + 2, times 100, rounded. doInBackground now calls doExport() with no arguments instead of casting params to Void[]. doExport's signature probably needs to change to match, and I still need to check that.

A test should check several things. A registered subscriber should get progress events ending at 100, then a success event that keeps the per-item failures. A null result should yield an error event. The zipped CSV should begin with the BOM and contain the header and every row in full.